The contract-conditions screen binding no longer fits its base class or the current model API. It reads the contract info and expiry date through getters that the contract response and ContractInfo classes no longer expose. It also lacks the generic variable-setting and field-change hooks that the data-binding framework expects. The binding should compile and keep showing the contract rows from the response data.

Right now the constructor finishes by calling a local markDirty, which overwrites mDirtyFlags with 2 and requests a rebind. The rebind reads model.getContractInfo() and then contractInfo.getContractExpired(). The model classes now expose the contract info as getData() and the expiry as getExpired(), so those calls have to follow. markDirty is really the framework's invalidateAll, so I turn it into that override and keep its body, including the overwrite rather than the OR. Both bit 1 and bit 2 pass the 0x3 test, so the model is still read. The base class also needs setVariable and onFieldChange. The sibling bindings for halva settings and edit account gain the same two methods, which probably means the base requires them.

setVariable maps id 1 to setModel, casting to ContractResponse, because the comment says 1 is the id setModel reports. Every other id returns false. onFieldChange returns false because no bound expression observes a field. The null handling stays the same: a null model or a null contractInfo leaves every value null and hides every row. A test should check that setVariable(1, response) fills the rows from getData(), including the expiry date. It should also check that an unknown id returns false and that a null data object hides all rows.